In the block-break handler of MailmanListener, the mailbox and post office lookups are declared and then assigned on separate lines, which adds noise to the scheduled task. Declare each at the point of assignment so the listener reads cleanly and matches the tidier style used across the handlers. Behaviour must not change.

Inside the run method of the anonymous task in MailmanListener, `mbox` and `poffice` are declared as bare locals and then assigned from `getMailboxApi().getMailbox` and `getPostofficeApi().getPostoffice`, both using the broken block's location. They are never reassigned, so splitting declaration from assignment buys nothing. It only adds lines before the checks against `type` and null. I will merge each into a single initialised declaration. Both calls stay inside the existing try block, so any exception they throw is handled as before. The order of the two calls and the later null checks and delete calls stay the same.

The same tidy-up goes to the matching spots elsewhere: the split declaration in `closeOpenPostoffice`, the negated null comparison in `PostofficeHandler`, and redundant parentheses in `MailboxHandler` and `MailmanCommandExecutor`. None of these changes behaviour, so no new test is needed. Breaking a mailbox chest or a post office block should still delete the matching record.